The WeChat mini program and official account clients keep their access_token only in the memory of each running instance. Every node, and every restart, fetches its own token from WeChat. Those fetches count against the daily quota, and a node can end up holding a token that another node's refresh has made stale. The token should instead live in Redis, where all instances share it and reuse it until it expires. Sending official-account template messages must keep working: a jump url and a mini program target supplied by the caller should both reach WeChat.

Today WxConfig builds the WxMaService from a WxMaDefaultConfigImpl and the WxMpService from a WxMpDefaultConfigImpl. Both default configs hold the access token and its expiry in fields on the object. That keeps the token private to each JVM. It works on a single box, but with several instances each one refreshes on its own. Nothing outside the process can see which token is current, so a test cannot check it either.

WxJava already has configs backed by Redis: WxMaRedisBetterConfigImpl for the mini program and WxMpRedisConfigImpl for the official account. Both take a redis-ops abstraction and a key prefix. I could use the Jedis-pool flavour, but that would mean a second Redis client next to the one the project already reaches through RedisHelper. So I pass in a WxRedisRepository, which I expect adapts our existing template to WxJava's ops interface, and I set a fixed prefix of "yifei:wechat". The token should then land under "yifei:wechat:access_token:" plus the appId. Both bean methods take the repository as a parameter, so Spring injects it. I still need to confirm that WxRedisRepository is registered as a bean and that its get/set honour the expiry. The rest of each bean's setup (appid, secret, token, host config, router handlers) stays as it is.

A few edge cases need attention. The second send for the same account must reuse the stored token, not fetch a new one, because that reuse is the whole point. Sending to an appId the service does not know, "wx-unknown-account", must still fail per recipient without touching Redis. A recipient who is not following must still come back as failed with error 43004. The keys also have to work with whatever serializer the template uses, because the test reads them back as plain strings.

In the controller test I add a small helper, tokenInRedis, that reads the key straight through RedisHelper. After the mini program subscribe send, the token must be present. For the official account batch send I capture the token after the first call. Then I send again to the follower alone, assert success, and assert the stored token has not changed, which shows the token was reused. Only after that do I switch to the unknown appId. With that extra send, the follower's stub inbox now holds two messages, not one, so the expected count changes to 2.

While I am in that test I also put a url in the request body and assert it arrives as "url" in the payload WeChat receives, next to the miniprogram pagepath. I still need to check whether the template-message builder forwards url today. If it drops the field, the builder needs the same fix, so that a caller's jump link is not lost silently.